Every ad adapter gives its error-reporting and show callbacks different names: one interstitial class uses notifyFailure/showAd, another onLoadError/showAd, the splash classes onShowError/onLoadSuccess or onLoadFailed/hookListener. This makes the shared adapter contract hard to follow and implement. The wanted outcome is that every ad type exposes the same two entry points, handleError and present, while keeping the same reporting and listener behaviour.

Today AtInterstitialAd overrides notifyFailure(code, msg, listener) and showAd(ad, listener). notifyFailure reports the event, calls buildTrackTag and invokes listener.onError(12300, msg) if a listener exists. showAd falls back to notifyFailure with 12300 when the ad is null or not ready. Otherwise it sets a listener and proceeds. The video-error callback inside createListener also calls notifyFailure. Because both methods carry @Override, their names come from a shared interface or base type. Sibling adapters implement the same slots under other names, so the contract probably now declares handleError and present, and every implementer has to follow.

I rename the methods rather than adding aliases, because an alias would keep two names for one slot. The bodies stay the same, including the hard-coded 12300 passed to listener.onError regardless of the code argument. Every internal call site needs updating: the onInterstitialAdVideoError handler and the not-ready branch in present. I should still check other callers elsewhere. A test should confirm that present with a null or unready ad reaches listener.onError with 12300, and that a video error routes through handleError.